The main menu picks game modes with bare numbers. New Game is 0, Continue is 1, 6th Night is 2 and Free Roam is 3. These numbers appear where the menu items are built, where the selected item is checked for the Continue label, where New Game's newspaper intro is triggered, and where the intro hands off to the night. The server side must interpret the same numbers, so a mismatch between the two sides would silently start the wrong mode. The menu should refer to each mode by a shared, named value so both sides agree and the intent is readable.

Right now MainMenuScreen builds its items as Item("New Game", 0), Item("Continue", 1), an optional Item("6th Night", 2) when beaten is at least 5, and Item("Free Roam", 3). The number is the item's mode, and start(mode) presumably passes it on to whatever launches the session. The comment already warns that adding 6th Night shifts later indices, which is why the code compares item.mode() and never the list index. The mode values are still raw literals, though. The literal 0 shows up four more times as "start New Game": in tick when paperTicks passes 200, in the click handler once paperTicks is over 30, in the confirm-key path, and in choose, where mode 0 sets paperTicks to 0 instead of starting. The literal 1 is used in render to decide whether to draw "Night N" beside the selected item.

The real problem is coupling. Whatever receives these modes, probably LobbyManager, has to interpret 0 through 3 the same way. Nothing ties the two sides together except matching numbers. Other parts of the codebase are getting the same treatment: event codes, hour ticks, fuel constants and map flag bits are all becoming named values. So I'll have every mode use in this screen refer to named constants owned by LobbyManager. The receiving side is the natural owner, and both sides then read one definition. An enum would be tidier, but it would change the Item record and whatever carries the mode to the server as an int. Constants keep the wire format and the record untouched.

Edge cases are mostly about not changing behaviour. The selected index stays a list index: selected = beaten > 0 ? 1 : 0 is a position, not a mode, and it stays as is. It happens to land on Continue because Continue is always second. choose still indexes items by position, and the 30-tick click threshold and the 200-tick intro length stay literal since they aren't modes. I need to check that LobbyManager's constants actually equal 0, 1, 2 and 3 in this order, or that its handler switches on the same names. I also need to check that no other caller passes raw mode ints.

A test should pin down that each menu entry carries its named mode, and that 6th Night appears only when beaten is at least 5. It should check that choosing New Game begins the newspaper rather than starting, and that the Continue hint is shown only for the Continue item, even when 6th Night is present.